On the cash deposit screen, the loading indicator can keep spinning forever. A pending-cash lookup that returns no data shows no error, and some failure paths never stop the loading state. Users should see the loader end and get an error message.

In `getCashPendencyDetails`, the success callback `a` reads `cash.data` and only acts inside `if (this != null)`. A null payload is skipped silently: no error is set, and `loading` is probably never cleared. The error callback `b` already falls back to "Failed to get data", and its comment says a success with no data should land there with null. Nothing routes it there today, and `b` never turns `loading` off. So I call `b(null)` when `cash1` is null and set `loading.o(false)` at the top of `b`. I reuse `b` rather than duplicate the error handling in the success path. The `apply` block still runs afterwards but does nothing for null.

In the later callback, the other overrides clear `statusLoading`, but the empty `a()` leaves both flags on. I make it clear `loading` and `statusLoading`.

Tests should check three things. Null data leaves `loading` false and sets `errorMessage` to "Failed to get data". An error leaves `loading` false. The no-argument `a()` clears both flags.